The menu-item type used by the bottom sheet dialog is named `MenuItem2`. The name says nothing about what it is. Its numeric suffix suggests some other `MenuItem` exists that it replaces or sits beside. Every screen that builds a bottom menu repeats this confusing name. I want the type given a clear name that ties it to `BottomMenuDialog`, with all callers updated and no change in menu behavior.

Today the map chooser here builds a `BottomMenuDialog` titled "选择地图" with two `MenuItem2` entries, one for Baidu and one for Gaode. Each entry gets a `MenuItemClickListener` whose `onItemClicked(View, MenuItem2)` calls `openBaiduMap` or `openGaodeMap`. The same pattern is used in the assistant, payment, order-information and company-management screens. So the type name leaks into imports, list generics, local declarations and the parameter type of every overridden `onItemClicked`.

I'll rename the type to `BottomMenuItem`, in the `bottommenu` package next to `BottomMenuDialog`. The pair then reads as belonging together. I'm not wrapping or aliasing the old name: a subclass or leftover `MenuItem2` would keep the confusion alive. The listener's abstract method signature has to change too. Every override must switch its parameter type at the same time, or it stops overriding and fails to compile. I still need to check the listener class, the dialog's adapter, and any other screens for remaining references. The scoped blocks here that give each listener its own item stay as they are. There's no behavior to test beyond a clean build. Opening each bottom menu and tapping an item should still fire the same action and dismiss the dialog as before.